Some names in the dialog class are unclear. The constructor takes a Context but calls it `_activity`, and the click handler stores the view id in a bare `i`. The names should say what the values are, so readers need not guess. Behaviour should stay exactly as it is.

In AlertDialog, the constructor parameter is named `_activity`, yet its type is Context and it is stored in `this.context`. The name suggests an Activity is required when any Context is accepted. In `onClick`, `v.getId()` goes into a local `i` and is then compared against `R.id.cancel` and `R.id.confirm`. I rename the parameter to `context` and the local to `id`. Because the parameter now shares the field's name, the assignment keeps its `this.` qualifier. That way the field, not the parameter, is assigned.

This is a pure rename, so callers are unaffected. Java parameter names are not part of the signature. The branch logic stays as it is: cancel only dismisses, and confirm calls `returnListener.onClickAlertDialog(v, "")` before dismissing. The same cleanup is happening in sibling classes, with `flag` becoming `requestCode` and `categories` becoming `items`. A test only needs to confirm that the dialog's click behaviour is unchanged.